The dashboard's movies page and series page each carry a full, near-identical copy of the same logic: filling the category list and loading more rows near the end of the list, updating the favourites row, refreshing after returning from another screen, and rebinding rows that hold changed items. A fix made on one page is easy to forget on the other. I want one shared body of this logic that both pages use. Visible behaviour must not change, including the small ways the two pages differ today.

Today the two pages are mirror copies. showCategoryPages fills movieCategories and pendingMovieCategories, creates a MovieCategoriesAdapter and adds a scroll listener that calls loadMoreMovieRows once the last visible position reaches categories.size - 2. It then does the same for series. loadMoreMovieRows and loadMoreSeriesRows differ only in which list, flag, row builder and adapter they use. The same holds for updateMoviesFavouritesRow and updateSeriesFavouritesRow, for moviesAfterResume and seriesAfterResume, and for the two notifySubAdapterWithStreamIDAfterResume functions.

The obvious way to share this would be a common adapter base type. MovieCategoriesAdapter and SeriesCategoriesAdapter share no type, and their row and item models differ: MoviesModelClass holds moviesList of LiveStreamsDBModel with streamId, and SeriesModelClass holds seriesList of SeriesDBModel with seriesID. Rewriting the adapters is a much larger job. Instead I'll describe each page with a small generic inner class over Row, Item and Adapter. It holds the page's lists and, as lambdas, every adapter call and model accessor that differs. It is an inner class so the lambdas can reach the activity's notify functions and its row builders. The adapter fields are nullable vars that are set later, so the page reads its adapter through a lambda rather than holding a copy. loadingMoreMovies/Series and firebaseMovie/SeriesFavouriteIDs are plain vars, so I'll hand them over as KMutableProperty0 references. That way the shared code reads and writes the real fields. The two page objects are property initializers that take movieCategories and the other lists, so those lists have to be declared before the pages. I still need to check that ordering.

The differences between the pages are the risky part, and I want to keep them exactly. In the favourites update, when the row gets emptied, movies call removeFavoritesRowFromAdapter(1, categoryID?.toIntOrNull() ?: 0). Series pass streamID?.toIntOrNull() ?: 0 instead. After resume, movies pass AppConst.moviesCategoryIDToNotify.toIntOrNull() ?: 0 and series always pass 0. I'll keep this as a removedRowID lambda that each caller supplies, not as a page field, because the value depends on the call site. The category id to notify lives in an AppConst var, so I'll read it through a lambda at call time too.

The after-resume functions return early when there is no adapter, and in that case they leave shouldCheckFavoriteStatusIn… and …FragmentResumedFrom untouched. So the shared part returns a Boolean. It returns false when there is no adapter, and true once it has cleared the stream-ID list. Each caller resets its own AppConst flags only on true. The shared part also takes the AppConst stream-ID list itself, so it can copy it before notifying and clear it afterwards, in the same order as today.

The remaining details must carry over unchanged. The Firebase check skips the update when the source is "updateFromfirebase" and the ids are unchanged. The mode is 0 when the row already exists or the update comes from Firebase, and 1 otherwise. The favourites row is category "-1" and always first, which becomes a hasFavouritesRow helper. notifyTopPicksAdapter and the continue-watching notify run when there is no adapter or no favourites at all. In loading more rows, the loading flag goes back to false only after addMoreData. The public notifySubAdapterWithStreamIDAfterResumeMovies/Series functions stay as thin wrappers, since other code probably calls them.

For tests, I'd check that scrolling loads more rows at the size - 2 threshold on both pages and never twice while a load is running. I'd check that emptying favourites passes the category-based id for movies and the stream-based id for series. After resume, the AppConst flags should stay set when the adapter is null, and the stream-ID list should be cleared after notifying. A repeated Firebase update with the same ids should still change nothing.